The form designer's helpers, such as running work on the AWT event queue, checking the dark theme, finding the active shell and getting line separators, live in a class whose name no longer fits them. The form model is likewise known by several type names. Callers should move to the agreed helper class and a single design-context type so the code reads consistently and builds against the current API.

Right now the action contributor builds its Swing actions inside an event-queue task and later sends updateActions onto that queue, both through DesignerUtils.runOnEventQueue. For a FormEditor that is not undoable, it also queues the update again through runInContext. Inside updateActions the local formModel is typed FormModel2. Elsewhere, getFormModel now returns DesignContext, and the property factories, delegates and code generation take DesignContext as well. So this file has to follow: the event-queue calls go through SafeRunner2, and the local becomes DesignContext. I am keeping it a straight rename instead of adding a forwarding shim in DesignerUtils, because a shim would leave two entry points in use.

Behaviour should not change. The constructor still creates actions before it sets handler targets, and the non-undoable editor still gets the second update run in its context. I still need to check that DesignContext has every method that updateActions calls on formModel, such as those used to fetch undo, redo and rename state. The sibling files change in the same way. A test should show that actions exist once construction finishes, and that a non-undoable FormEditor gets updateActions run twice.